When a user deletes a resolved notification and the app notifications are later refreshed with that same note still in the list, its deleted mark is apparently not kept, unlike ordinary notes. Deleted resolved notes should stay hidden after a refresh, just as other notes keep their read and deleted marks.

The test already checks that updateAppNotifications keeps the read and deleted marks of notes that come back in a refresh. It only covers `all`, `mine` and a new note `n`, though. The resolved note `done` is never marked deleted and never sent through a refresh. I suspect the refresh path treats resolved notes differently, perhaps by rewriting their rows or not carrying their marks over, so a user-deleted resolved note would come back. I still need to confirm the exact cause in updateAppNotifications. The fix belongs there, not in getNotifications, because the marks should survive the refresh itself rather than be filtered out afterwards.

In the existing test I mark `done` deleted with markNotificationDeleted and include it in the refresh list. The expectations must stay the same: getNotifications(true) still returns only n and m, and the unread count stays at 2. This pins down that the deleted resolved note is neither listed nor counted after it comes back.